The local album and the video square compete for the single "new picture" notification. Whichever registers last takes it from the other. So a snapshot saved from live video can fail to appear in the album, and closing live video sends a camera uuid to the album as if it were a picture path. Each panel should receive only its own updates.

FileUpdate holds one OnImageUpdateListener and one OnVideoUpdateListener, and setting a listener replaces the previous one. VideoSquareDlg registers its onImageUpdateLs through setOnImageUpdateListener. LiveVideoActivity.onDestroy calls onUpdateImageFile(0, current_uuid) to announce a public video's new cover. The album panel probably listens on the same image slot. When the video square is set up after the album, it silently takes over picture notifications. If the album holds the slot instead, it is handed a uuid with type 0, which looks like a picture path. The two meanings share one channel.

I am adding a separate cover channel to FileUpdate: its own listener field, a setter, and onUpdateCoverFile(type, uuid). It reuses OnImageUpdateListener so that VideoSquareDlg's existing callback works unchanged. VideoSquareDlg switches to the cover setter, and LiveVideoActivity switches to the cover notifier. The image channel then carries only real picture paths. I chose this over letting the album filter out uuids, because that would still leave one panel stealing the other's slot. A test should open the local album, take a snapshot, and confirm it appears. It should also check that closing live video adds no stray entry.